When I tap the button to send the verification code a second time, the countdown speeds up: two or more seconds can vanish per real second. That is because each tap starts a new ticking loop and the older ones keep running. I want only the newest countdown to drive the label, with one tick per second whatever the number of taps.

Right now every successful tap sets `counting = true` and starts a fresh anonymous Thread. Each thread loops while `counting` is true, sleeps a second, then sends a what=1 message to `handler`. Nothing stops an earlier thread when a new one starts. If a previous countdown is still running, or has stopped but its thread has not yet woken and re-checked `counting`, its loop continues. Then several threads feed ticks into the same handler, and the countdown drops faster than once per second. Clearing `counting` cannot fix this, because the old and new loops share that one flag.

I'll keep a volatile `ticker` field that holds the current thread. Each loop runs only while it is still the ticker, and it checks again right after its sleep, so a thread superseded during its sleep never posts its last tick. I prefer this to interrupting the old thread, because the loop's interrupt handling still needs a look and could just keep going. The existing note about one trailing tick after `counting` stops still holds for the current ticker. A test should tap twice quickly and confirm the label goes down by exactly one per second.